The local-declaration API has two overloads of `addLocalDcl`, one for a local variable's type and one for a pattern variable's `Pattern`. Both only forward to a private `addLocal`. That is three methods where one would do. Collapse them into one entry point so the scope code is smaller and easier to follow, with unchanged behaviour.

Today `addLocalDcl(String, TypeType, ExceptionFactory)` and `addLocalDcl(String, Pattern, ExceptionFactory)` each just call `addLocal` with an Object value. `addLocal` does the real work: it throws the factory's multiple-definition exception if `getLocal(name)` already finds the name, and otherwise records it in the innermost level. The overloads add no checking of their own, so they are pure indirection. This fits the wider pruning of duplicate helpers and wrappers going on across the project.

I'll make `addLocalDcl` take an Object value directly and drop both overloads and the private helper. The doc comment will say the value is a TypeType for a local variable and a Pattern for a pattern or property variable, since the compiler no longer enforces that. Callers that pass a TypeType or Pattern still compile unchanged. I'll check that nothing passes null or another type that an overload used to reject. A test should confirm that a duplicate visible name still raises MultipleDefinitionException for both kinds of value.